In TopTool, the field that holds the left-hand text view of the top bar is named LeftButtom. The name is misspelled, starts with a capital letter, and calls a TextView a button. Every other view field uses the m-prefix convention. I want it renamed consistently so the class is easier to read and maintain. Behaviour must not change.

TopTool declares mTopText, mRighttext and mTopImage with the m prefix, but the left text view is LeftButtom. That name is capitalized like a type, misspelled, and implies a button even though it is a TextView bound to R.id.lezu_left_text. In the setup method the field is looked up, given Lefttext, and gets the click listener. Its name matches the ID and its siblings poorly. I'll rename it to mLeftText, which mirrors mTopText and the resource name. I considered mLeftButton, but that keeps the wrong idea of what the view is.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update its declaration and the three uses in that method. I should still search the rest of the class for any other LeftButtom reference so it compiles. Behaviour stays identical: the same view is found, it gets the same text, and it has the same listener. A test can check that the left text shows Lefttext and that clicking it fires the listener.